The erase screen's view names its undo method clear() and its redo method selectOption(), and its image accessor getBitmap2(). None of these names says what the method does. Anyone reading the activity, the button listeners or the tests has to open the view to learn that clear() only takes back the newest stroke. The wanted outcome is a rename to undo, redo and a plain bitmap getter, with the same behaviour, so callers read as intended.

In EraseView, clear() moves the newest entry of strokes onto undone and drops the cached erased bitmap. selectOption() moves the newest entry of undone back onto strokes. getBitmap2() builds the picture with the strokes erased, and onDraw and saveEdits both use it. clear() is misleading because it suggests wiping everything, which saveEdits is closer to. selectOption() hides that it is redo, and the "2" in getBitmap2 is unexplained. Even the field comment on undone has to spell out that clear() means undo. I rename to undo(), redo() and getBitmap() and keep the bodies unchanged. I considered keeping the old names and only adding comments, but the comments already exist and still fail the reader at the call sites. I have not confirmed that getBitmap() does not clash with anything inherited from View, so that needs a look before relying on the name.

Every caller has to follow. EraseResultRunnable, which keeps its null fallback to the drawing cache, and the tests call getBitmap2. The two click listeners call clear() and selectOption(), so I rename them EraseUndoClickListener and EraseRedoClickListener and update the activity's undo and redo button wiring. While in the activity I also tidy the misleading local names in scaleBitmap, the temp-file save and showSlider. Other callers may exist, and a project-wide search should catch them. The tests should keep pinning the same behaviour under the new names: a stroke erases the middle column, and undo() restores the picture before the next stroke.